Two tests in PublishNoticeTest go through the same steps to reach the approver picker. Each one turns approval on in the notice's second step, waits for the approver grid to fill, taps the first avatar, and lands on the departments list. These steps are copied word for word in both tests. If the way into the picker changes, both copies have to be edited the same way, and they can drift apart without anyone noticing. The tests should walk this path from one place so they stay consistent and easy to read. Test behaviour must not change.

Two tests in this class, one around line 62 and one around line 112, share a five-step sequence after reaching SendNoticeSecActivity and calling Flow.settle(). First Flow.click on R.id.ll_shenpi_yes. Then it looks up the GridView R.id.gridview_shenpi and uses waitFor until it has children. Next it calls performClick on the R.id.button_avatar of the first child. Finally Flow.next opens ApprovalListActivity. After that the tests still share the tap on 校长室 and the opening of the principals list before they go their own way. The first picks 校长室 and then 王芳. The second checks the checked count on the principals adapter after a rebind.

I'm moving that sequence into a private static helper in the test class. It takes the SendNoticeSecActivity and returns the departments ApprovalListActivity. Each test then assigns `departments` from it. I could have pulled the department and principal clicks in as well, but the second test needs the principals RecyclerView and its adapter directly, while the first only clicks a row. The point where both tests stop sharing steps is the principals screen, but the helper should end at the departments screen. The Flow.click and Flow.settle calls before it stay in each test. They belong to the step that opens the second screen, not to the picker.

The helper declares `throws Exception`. The copied lines use waitFor and Flow.next, and the tests already compile with them in place, so the helper probably needs the same clause. Widening it does no harm. Inside the helper the local is still called `approvers`, which is also the helper's own name. Java keeps method and variable names apart, so that is legal. I add a short doc comment so the name reads clearly. No test needs new assertions, because behaviour stays the same. The check is that both tests still pass, and that the first still reaches 王芳 while the second still sees a checked count of 1.